Activities and fragments that build their page-level injection graph do so through the Dagger builder for the application-wide component, even though they pass an `AppComponent` and a `PageModule` into it. Page screens should be built through the page-scoped component so each screen gets its own graph tied to its lifecycle.

In CompanyManagementActivity, `setupActivityComponent` builds the graph with `DaggerAppComponent.builder().appComponent(appComponent).pageModule(new PageModule(this))`. That is odd: it hands the app component into a builder named for the app component itself, alongside a page module that captures the activity. The builder really belongs to a page-level component that depends on `AppComponent` and installs `PageModule`. So I will switch to the generated `DaggerPageComponent` and update the import. Leaving it as is would mix per-screen bindings into the app-wide graph. The `RxPermissions` lifecycle provider is still assigned before the graph is built, so `provideLifecycle` keeps a non-null value.

The same pattern appears in many other screens: InputPhoneActivity, AttendanceDateActivity, the employee-select fragments' `injectComponent`, and others. All of them need the same change so that no caller depends on the old builder. A test should confirm that each screen injects its `OfficePresenter` without failing at build or startup.